The detector no longer compiles against the project's shared utilities. The identifier holder it references has been renamed, exception logging is now called on the exception itself, and the process-output helper it relies on is going away. The detector should build against the updated shared API and keep returning the same result for its one identifier.

The class keeps one identifier, DataIdentifiers.fridaDetectedKey. It exposes it through providers and matches on it in provide. Two catch blocks call a free function, logException(e). It reads a process's output through a readOutput helper. The shared code is moving: the key holder is becoming DataKeys, and exception logging is becoming an extension called on the exception. So every use here has to follow. I rename both references to fridaDetectedKey so the providers list and the when branch still use the same object. If they drifted apart, provide would fall through to null. I switch both catch blocks to e.logException().

For the command output, I read the process input stream directly with a buffered reader inside use. That closes the stream, and it avoids depending on a helper whose signature is probably changing or going away. The identity lambda passed to readOutput suggests the helper only returned the raw text anyway. I still need to check other providers for leftover references to DataIdentifiers or to the old logging call. A test should pin that providers contains DataKeys.fridaDetectedKey and that provide returns null for any other identifier.